The video sign-in screens lack tests for some behaviour users rely on. Nothing checks that a past day picked on the sign page is still shown as signed after the app goes to the background and comes back. Nothing covers the upload screen's handling of the chosen video. Removing the video should make submit unavailable. A video whose length cannot be read must not crash the page. A video that is too long should be refused while the earlier valid one stays selected. Submitting should then record the kept video's real duration. These rules need tests so a regression is caught.

The existing sign test taps llBeforeOne, settles, and checks that tvSign is visible. It then opens the drop-down calendar and taps today. It never sends the activity through a pause and resume. A screen that reloads "today" in onResume would quietly lose the user's choice of yesterday. So right after the yesterday assertion I want to call controller.pause().resume(), settle, and assert tvSign is still visible. The rest of that test then carries on unchanged with the calendar popup.

For the upload screen I'm writing a separate test that chains the risky cases in one flow, since each step depends on what the previous one left selected. It starts from upload(open().get()). Clicking ivVideoClose must leave ivCommit disabled. Next I pick a file with no registered metadata through ProfileTests.pick on ivVideoPre. That makes the duration unreadable, and the screen has to survive it. Then I register a 30000 ms duration on a clip with ShadowMediaMetadataRetriever.addMetadata and pick it. After that I pick a file registered at 61000 ms, which should be rejected. The clip must stay selected, so idleUntil should see ivCommit become enabled. Clicking commit should finish the activity. Whether the production code already handles the unreadable-duration and over-length paths this way still needs a look. If it doesn't, this test will show it.

The final check matters most. The 61-second file is refused, so whatever gets submitted should carry the 30-second clip's duration. The over-length file's duration, or no duration at all, would be wrong. I read the entry back through RetrofitApiFactory.createApi(VideoLibraryApi.class).doSearchVideo and expect "00:30" on the first item's getDurationVideo(). That pins both the rejection and the mm:ss formatting of the duration. It probably relies on the test backend returning what was just uploaded, which I should confirm.